The Tamara payment screen has two problems. When the activity is recreated, for example after rotation, it starts the Tamara payment a second time. And when confirmation returns true with a "failed" status, the screen stays open and empty, leaving the user stuck. A payment should start only once per screen, and a failed payment should close the screen the same way a cancelled one does.

Right now onCreate calls TamaraPayment.startPayment whenever tamaraSessionResponse is non-null. That includes recreation, when savedInstanceState is present. The payment flow probably launches a fresh session every time the activity is rebuilt, while the original result is still on its way through onActivityResult. I'll gate the start on savedInstanceState being null. That is the usual first-launch check, and it is simpler than storing a "started" flag in the bundle. The tamaraSessionResponse?.run block stays as it is, so a missing or wrongly typed "DATA" extra still does nothing.

In the confirm observer, a successful response with a true status opens the success screen only for "approved" and calls finish() only for "canceled". "failed" falls through with nothing happening. I'll make "failed" finish the activity as well, and update the comment to match. Any other unexpected status still leaves the screen open. Tests should check three things: recreating the activity with a saved state does not call startPayment again, "failed" finishes the activity, and "approved" still opens the success screen.